Java callers cannot pass an ItemClickCoroutine straight to a coroutine launch. Today the class only offers its membership toggle as a suspending run(), which Java cannot call directly. The goal is for Java code to start the toggle by handing the object itself to launch, with no Kotlin wrapper in between.

ItemClickCoroutine holds a ProfileCollectionContext and a ContextNode. Its suspending run() removes the member if it is already in the collection and adds it otherwise, and it throws ClassCastException if the node is not a ProfileContext. Java cannot call a suspend function in a natural way, and launch expects a suspend lambda on a CoroutineScope. From Java that lambda is a function taking the scope plus a Continuation and returning Any?. I plan to have the class implement (CoroutineScope, Continuation<*>) -> Any? and forward invoke to run(). I would rather do this than add a Java-facing helper, because the object itself then becomes the launch block.

Inside invoke I wrap run() in a suspend lambda and call startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. That call either returns the result or COROUTINE_SUSPENDED, which is the contract launch depends on. The cast needs an unchecked suppression, and I ignore the scope. Other classes such as LatestMessageTextLoader are moving to a suspend function type that takes the scope as a plain parameter. A test should start the object through launch from Java and check that the add/remove toggle happens. A non-ProfileContext member should still raise ClassCastException through the job.